The TextButton content lambdas check their receiver for null by calling `i3.i_2.e` or `h3.i_2.e`. Those helper names are unclear, and it is hard to tell what they do. The check should go through the standard Kotlin runtime null-check helper, so the intent is obvious and the same everywhere.

In DeleteLabelLambda, `invoke` starts by calling `i3.i_2.e($this$TextButton, "$this$TextButton")`. It is a parameter null check that carries the receiver's name as its message. Sibling classes do the same thing through `h3.i_2.e`. PrivacyLinkButtonContent also uses an equality helper, `h3.i_2.a`, in its composite-key-hash comparison. Because the helper's name says nothing about its purpose and differs from class to class, readers have to look it up. I want to call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the same argument and the same "$this$TextButton" message, so the only visible effect is a clearer call site.

The skip logic, the 0x51/16 mask, the `H()`/`a0()` path and the rendering all stay exactly as they are. I'll make the same swap in the other TextButton content classes, and in PrivacyLinkButtonContent I'll use `Intrinsics.areEqual` for the hash comparison. A test should confirm that passing a null receiver still throws with "$this$TextButton" in the message. It should also confirm that a non-null receiver still renders or skips exactly as before.